The JSON adapter for the filter-apply request body calls the Moshi library through single-letter names such as `a`, `f`, `d`, `j`, `V`, `X`, `a0`, `Util.l` and `Util.f`. Nobody reading it can tell which call begins an object, reads a value, skips a field or raises an error, so it is hard to review or debug. I want it to use Moshi's public names instead: `fromJson`, `toJson`, `beginObject`, `selectName`, `unexpectedNull`, `missingProperty` and the rest. I also want it to declare the IOException its read path can throw. The neighbouring adapters are being brought into line the same way, and the behaviour has to stay exactly as it is.

At the moment `FilterApplyBodyJsonAdapter` builds its options and child adapters through `JsonReader.Options.a`, `moshi.b` and `EmptySet.s`. It reads with `a(JsonReader)` and writes with `f(JsonWriter, ...)`, and inside those methods every reader and writer call is an opaque letter. The logic is still readable through the comments. The "folder" field is held as a boxed `Long` so that a missing value can be told apart from 0. Index 0 maps to "folder" and index 1 to "filter", and unknown names are skipped. A present-but-null value throws at once, while an absent field throws only after the object has been closed. The problem is purely that the names carry no meaning. The read override also does not declare `IOException`, unlike `f`, which already does.

My plan is a straight rename onto the Moshi API the code evidently targets. `options.a` becomes `Options.of`, `moshi.b` becomes `moshi.adapter`, and `EmptySet.s` becomes `EmptySet.INSTANCE`. On the reader side, `d`/`f` become `beginObject`/`endObject`, `j` becomes `hasNext`, `V` becomes `selectName`, and `X`/`a0` become `skipName`/`skipValue`. `Util.l` becomes `unexpectedNull` and `Util.f` becomes `missingProperty`. On the writer side, `e`/`j` become `beginObject`/`endObject` and `r` becomes `name`. The overrides become `fromJson` and `toJson`, and `fromJson` gains `throws java.io.IOException`.

I considered restructuring the nested `index != -1` / `index != 0` branches into a switch while I'm here. I'm not doing it. Keeping the control flow line-for-line identical makes it easy to check that only names moved. That matters because the ordering subtleties are load-bearing: folder is checked before filter after the loop, so the folder error wins when both are absent, and the options order must stay in step with the indices.

Edge cases stay as they are. A JSON null for either field raises `unexpectedNull` inside the loop, and a missing field raises `missingProperty` after `endObject`. A null input to `toJson` throws `NullPointerException` with the existing message and writes nothing. The sibling adapters for `Filter`, `FilterApplyEntity` and `ImnGetConfigEntity` get the same renames so the package is consistent. I still need to look at whatever else references these adapters or the old letter methods. Any caller invoking `.a(...)` or `.f(...)` directly would break, so that needs a search.

A test should round-trip a body with a folder of 0 and a filter, and confirm that `toJson` writes "folder" then "filter". It should also check four failure cases. A missing folder gives a missing-property error for "folder". A missing folder and a missing filter together still give the "folder" error. A present null filter gives an unexpected-null error. A null input throws `NullPointerException`. Finally, unknown keys should be skipped without error.